The success-tip dialog builds its layout parameters with bare numbers like -1 and -2. A reader has to remember what those mean, and a comment has to explain them. The dialog should use the named width and height constants instead, matching the other UI screens being tidied the same way. Layout behaviour must not change.

In UI_JarDialogSuccessTip, two views get their sizes from raw integers. The title TextView uses (-2, -1), and the weighted yes button uses (-1, -1). A comment above the title even spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The same cleanup is happening in UI_JarDialogTip and the other UI classes, so this dialog should follow suit.

The constants have exactly these values, so sizes, the padding and the weight of 1.0 on yesText all stay the same. One thing still needs a look: the bare name LayoutParams has to resolve to ViewGroup.LayoutParams in this file. Some sibling files add an import of android.view.ViewGroup.LayoutParams for this, and this file may need the same. A quick check that the dialog renders the same before and after is enough to confirm nothing moved.